The model converters disagree on the type of the third argument to process. Some take conversion settings, others a product version. They can't all honour the shared converter contract or be driven the same way by the import pipeline. Every converter, including the bidirectional conveyor one, should accept one common application-version type.

Right now BidirectionalConveyor87Converter's process takes a ConversionSettings as its third argument, imported from com.miremex.ui. GenericParameterSubstitute71Converter and GetPresentationCode802Converter instead take a ProductVersion. That split is the problem. I am settling on a single AppVersion type for every converter. The alternative is to keep ConversionSettings and convert the two ProductVersion users, but the argument really describes a version and is compared like one, so a version type fits better. In this converter the change is only the import and the parameter type. I keep the parameter name settings. The comment says it runs from ALP_VERSION_802 inclusive up to, but not including, ALP_VERSION_875. That gate is driven by oldVersion, so its behaviour should not move.

The IOldModelConverter interface, and whatever code builds and passes this argument, probably need the same type change; I still need to check those. The one converter that actually reads the argument is CodeFields71Converter. There settings.compare against ConversionSettings.VERSION_KEY becomes compareTo against AppVersion.VERSION_KEY. A test should pin that it still returns early when that comparison is zero or positive. It should also confirm that this conveyor converter still runs only inside its version range.